The mine (member) tab in the main screen does nothing useful today. Its rows have no effect, and the host activity ignores any page requests from its fragments. Users have no way to reach scenes, camera search, the camera view or the dashboard from the main screen. The member tab's rows should open those pages inside the main content area, with the bottom tabs still leading back. If a camera is already bound, tapping the camera row should show that camera's detail, not the search.

Right now the tab switch in MainActivity handles only indexes 0 to 2: device, room and member. Any other index leaves currentFragment null, so nothing is committed and later service events are not forwarded. The two callbacks fragments use to reach the host, onFragmentAction and onResultAction, have empty bodies. The member fragment is being wired to send onFragmentAction(3), (4) and (5) for scenes, camera LAN search and dashboard. For the camera row it sends onResultAction with a String array holding the device id and name. The host has to honour those calls.

The simplest way is to add cases 3, 4 and 5 to the existing switch and have onFragmentAction call showTab with the index. That reuses the same commit path, and currentFragment stays set, so service callbacks keep flowing to the shown page. I'm not adding a separate transaction path for each page. The camera detail needs arguments, so it can't be a bare tab index. onResultAction builds FragmentCameraDetail from data[0] and data[1] and replaces R.id.main_content directly, updating currentFragment the same way. I'm keeping the replace without a back stack, so the bottom tabs are how the user returns. I'll update the showTab comment to say 0 to 5.

The cast in onResultAction assumes the only caller is the member tab's camera row. That is fine for now, but I'll document what data holds. Tests should check that onFragmentAction(3/4/5) puts the scene, LAN search and dashboard fragments into main_content. They should also check that onResultAction produces a camera detail for the given id and name, and that currentFragment points to the new page each time.